The message list adapter calls Glide through unclear short names (such as `c_2`, `b`, `a`) instead of its normal public API. It also formats row times with a `DateUtils` helper that probably does not match what the utility class offers now. This makes the adapter hard to read and maintain, and it may not build. It should use Glide's standard calls and the proper message-date formatter, and behave the same for users.

For the system-notification row, the adapter checks that `mContext` and `holder.headPortraitView` are non-null. It then runs a chain that loads `R.drawable.app_msg_sys_noti` with `R.drawable.base_image` as a fallback and puts the result into the head portrait view. I will rewrite this as `Glide.with(mContext).load(...).error(...).into(...)`. The contact adapter uses the same short forms: the first `a(int)` after the load is the placeholder and `b(int)` is the error image. So this `b` maps to `error`, not `placeholder`, and I keep it that way so no placeholder appears where none existed before. The null guard and the empty time text for that row stay as they are.

For normal rows, `formatRelativeTime` becomes `DateUtils.getMessageDate(item.getTimestamp())`. The group-chat adapter is also moving to `DateUtils` names such as `getUtcTime`, so I am probably aligning with that class's current API. I still need to check that `getMessageDate` expects milliseconds and gives the format the list needs. A test should cover two things. First, the system row shows its icon and falls back to `base_image` when loading fails. Second, a normal row's time text matches `getMessageDate` for a known timestamp.